The activity-result callback that several withdrawal and account screens register has a meaningless name, `a_2`, which says nothing about its purpose. Give it a descriptive name so readers of these activities can tell what the launcher result handling is for.

In onCreate of InviteWithDrawActivity, WithdrawalActivity and MyAccountGirlActivity, resultLauncher is registered through registerForActivityResult with StartActivityForResult and a callback built as `a_2(this, n)`, where n is 12, 9 or 8 depending on the screen. The integer probably selects which activity's handling runs. The name `a_2` tells a reader nothing. These launchers sit next to the Alipay account rows, so I am renaming the class to AlipayBindResultCallback. I am not splitting it into one callback per screen, because that would change behaviour. The goal is only to make the purpose readable.

The registration stays in onCreate, as the comments require: before STARTED. The selector values and arguments stay the same. Other places that construct or import `a_2`, including the explicit import in MyAccountGirlActivity, must switch to the new name. I will search the project for any remaining references. Since nothing behaves differently, a clean compile is the main check. A test could confirm that each screen's result still reaches its own handler.